The coroutine and lambda classes don't compile. Names such as CoroutineScope and Continuation are used without imports, and local unit-result variables are declared with a type that doesn't fit how they are assigned or used. The project should build cleanly without changing runtime behaviour.

Today invoke in BitmapDrawContinuation casts its arguments to CoroutineScope and Continuation and passes them to create. Neither name is imported, so it cannot resolve. It also declares unitValue as UnitValue, hands it to invokeSuspend and returns it. Both of those only need an Object. The same UnitValue-typed local appears in many sibling classes. In some of them, such as ComposableSwitch, the variable starts as null and is probably reassigned to other results. So the narrow declared type is the likely source of mismatches there too. I'll add the two imports and declare the local as Object everywhere.

I choose widening over casting at each use because the method already returns Object and nothing reads UnitValue-specific members. Where placeholder scope types like CoroutineScopeRef or LaunchScope are cast, I switch them to the real CoroutineScope and add imports. Other files still need a look for the same pattern. A test should check that invoke runs the body once, synchronously, and returns exactly UnitValue.INSTANCE.